The request-logging interceptor now lives in the basecommonlib http package under a new name, and the old interceptor-package class is going away. The Retrofit client setup and the plugin service still point at the old one, so they need to use the relocated interceptor to keep compiling and logging requests.

RetrofitFactory builds its OkHttpClient with ReqLogInterceptor first in the chain, followed by ReqCheckSignInterceptor, getLogInterceptor() and responseLogInterceptor(). It imports ReqLogInterceptor from com.drasalia.basecommonlib.interceptor. Since the logging interceptor is moving to com.drasalia.basecommonlib.http as BmReqLogInterceptor, the plan is to swap both the import and the constructor call. The position in the chain stays the same, so it still runs before the sign check. ReqCheckSignInterceptor keeps its import from the interceptor package. I could leave a typealias or a deprecated subclass behind under the old name, but that keeps two names for one thing, so I'd rather point each caller at the new class directly.

PluginModifierService.ReportOpen needs the same import and constructor swap. I should search the project for any other ReqLogInterceptor references before the old class is deleted. I'm also assuming BmReqLogInterceptor has a no-arg constructor, which I still need to confirm. To test it, build the project and check that a request made through RetrofitFactory still produces the request log output.